When a user has already cropped a picture for the dressed skin, opens the cropper again and backs out, the earlier crop is lost. The dialog still points at the cropped image, but the file behind it has been wiped, so the preview or the save breaks. A crop should only replace the previous one when it is actually completed; a cancelled or failed crop should leave the last good image in place. Separately, tapping Cancel while a save is in progress closes the dialog mid-save. The dialog should stay open until the save finishes.

Right now `startCrop` deletes `defaultCropImageFile` and hands that same file to UCrop as the output. The activity-result callback records `defaultCropImageFile.path` in `changeSkinViewModel` on `RESULT_OK`. That works for a first crop. On a second attempt the old file is gone before the user has done anything, yet the view model still holds its path. A cancelled or failed crop therefore leaves the path pointing at a missing file, or at whatever partial output UCrop left behind. The cancel listener also calls `dismissAllowingStateLoss()` unconditionally, even though the fragment already tracks a `saving` flag.

I'll give UCrop its own scratch file in the cache, next to the existing one, and clear only that file before each crop. On `RESULT_OK` I copy it over `defaultCropImageFile` with overwrite and then record the path as before. That keeps the existing contract that the save always reads one fixed path, which the comments rely on. I considered two alternatives. Switching to `resultUri` would change what gets recorded and saved. A fresh file per crop would pile up files in the cache and need cleanup. The copy is small and runs on the result callback. If UCrop reports OK without writing the file, `copyTo` will probably throw, so that case still needs a look. For cancel, I'll simply ignore the tap while `saving` is true.

A test should cover three paths. After one successful crop, start a second and cancel it: the recorded path still exists and still holds the first crop's image. Completing the second crop should replace the contents at that same path. Tapping Cancel while `saving` is true should leave the dialog showing, and the same tap after saving should dismiss it.